Screens currently get their request queue from a NoHttp factory call, so nothing can construct a queue directly. Tests and other callers should be able to create a RequestQueue on their own and send BaseRequest calls through it. This keeps request handling uniform and testable.

BaseActivity holds a private final RequestQueue that it builds with NoHttp.newRequestQueue(), and every screen sends its BaseRequest calls through that queue. The queue is only reachable through that static factory. The new sign-in test instead builds a RequestQueue with a plain constructor and expects chained parameters to reach the stub server at the base plus the path. So RequestQueue needs a public no-argument constructor, and it should behave the same as the queue the factory hands out. With a direct constructor available, BaseActivity can build its queue the same way and drop the NoHttp import, so screens and tests share one construction path.

Whether NoHttp.newRequestQueue() is still needed by other callers is something I still have to check before deciding to keep or remove it. The test should pin down three things: the path arrives as "/echo", the parameters are passed through as strings (seats 4 arrives as "4", and the map entry is merged in), and the body of an error response comes back intact through onSucceed.